The app's API-level checks are written as raw integers, such as SDK greater than 22, less than 8, or at least 24. The same is true of the screen-brightness value 1.0F and the WebView error codes -6 and -1. Each time, the reader has to remember which Android release or meaning the number stands for. That makes the version gates and magic values hard to review and easy to get wrong. These spots should use the platform's named constants instead, across this activity and the related utility, WebView, notification and barcode classes. Behaviour must stay exactly the same.

In this activity the permission gate runs checkDevicePermission when AppUtils.getSdkVersion() is greater than 22, and otherwise goes straight to startHealthCheck. restartApplication uses restartPackage below 8. setBrightness compares against and assigns 1.0F. The camera URI path switches to FileProvider at SDK_INT 24 or above. Each number has a Build.VERSION_CODES name with the same value: LOLLIPOP_MR1 is 22, FROYO is 8, N is 24. 1.0F is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. So I can swap in the names and keep every comparison operator as it is. A strict "> 22" stays "> LOLLIPOP_MR1" and does not become ">= M". That keeps each line a pure rename, with no question of whether the boundary moved.

The same pattern appears elsewhere, so I'll treat them together. HomeUtil has the 23 and 8 checks. WebViewController has 11, 13 and 20, which become HONEYCOMB, HONEYCOMB_MR2 and KITKAT_WATCH, and its -6 and -1 error codes become ERROR_CONNECT and ERROR_UNKNOWN. PocApplicationUtil has four "> 22" permission checks and needs an android.os.Build import. WebBarcode has its 1.0f brightness, NotificationHelper its 26 check, and WebAppBridge its 26 and 21 checks. I still need to confirm that this activity already imports Build and WindowManager. It probably does, since it uses Build.VERSION and WindowManager.LayoutParams already.

Since nothing should behave differently, a test mainly needs to pin the boundaries. Permission checking should start on API 23 and not on 22. FileProvider should be used from API 24 upward. setBrightness(true) should save the prior brightness unless it is already at full, then force full, and setBrightness(false) should restore the saved value. A compile plus these boundary checks should be enough.